The HELLO collector in the content initializer calls its helpers as numbered steps (one, two, three), so the code does not say what happens: the splash, the content, or the menu and tabs load. The steps should be named for what they do, and the flow itself should stay the same.

Today `initialize9` collects `apiSequencer.helloState`. On a null response it runs `initializeStepOne` on the main dispatcher. On any other response it runs `initializeStepTwo(toolbarViewModel)` on the main dispatcher and then sets `AppConfig.setLastAppUrl`. Later it launches `initializeStepThree` with named arguments, so collection goes on without waiting for login. The numbers only record call order. The helpers already exist under descriptive names: `showSplash` posts a `SplashViewModel`, and `loadMenu` handles authentication before it configures tabs. So I call `showSplash`, `showContent` and `loadMenu` here and rewrite the comment to match.

`showSplash` and `loadMenu` are declared `private inline` in their own files, so both need to become `internal` before this file can call them. `showContent` probably needs the same change. The rest of the collector stays as it is: the dispatcher switches, the last-URL update, and the launched call that does not block. A test should check three things. A null emission shows only the splash. A non-null emission shows the content and records the app URL. Collection keeps going while `loadMenu` is still suspended.